The doctor-list screen and its sibling list screens drive their StateView with bare integers: 0 for showing content, 2 for an error, 3 for an empty list. Anyone reading MyDoctorResponseCallback has to guess what those numbers mean, and the comments that explain them are the only guide. I want every call that sets or compares the state view to use the named states the StateView widget defines, so the intent is obvious at a glance. This should apply across all the list handlers and callbacks, and behaviour must stay exactly as it is today.

Right now MyDoctorResponseCallback sets the state to 3 when the first page comes back with a null or empty datasource, and otherwise to 0. After the paging branch it checks whether the current state is 3 and, if not, forces 0, so an empty first page is never overwritten by a later append. A JsonSyntaxException sets 2 and shows the server-error toast. onFailure also sets 2, finishes the refresh, and shows the net-error toast. All of this relies on magic numbers whose meaning only lives in comments, and the same pattern repeats in MyDoctorHandler, PatientConsultHistoryHandler, FreeConsultHandler, GrabAnswerHandler, PsychologyHandler and probably more.

The fix is to import com.prirara.cube.widget.StateView and refer to its constants STATE_CONTENT, STATE_ERROR and STATE_EMPTY wherever the code uses 0, 2 or 3. One alternative would be to add private constants in each callback, but that duplicates the mapping per file and could drift from the widget. Another would be to wrap the calls in helper methods on the activity, which goes beyond a readability change. Using the widget's own names keeps one source of truth. I still need to confirm in StateView that those constants really equal 0, 2 and 3. If any differs, this stops being a pure rename and the "!= empty" guard would change meaning.

Nothing in the control flow changes. The empty-state guard, the refresh-versus-append split and the onRefreshComplete calls stay as they are. The remaining handlers need the same substitution and import so that no bare integers are left. The existing comments still describe states by number, so they may need a look. A test should confirm that an empty first page leaves the view in the empty state, a non-empty page yields content, and both parse and network failures yield error, just as before.